The settings screen, MJSettingBaseVMActivity, returns its layout as the hard-coded integer 2131427459 from setLayoutId(). That value breaks as soon as resource IDs are regenerated, so the screen can inflate the wrong layout or crash. It should refer to its settings layout by its resource name.

Right now setLayoutId() returns the literal 2131427459. That number is only whatever ID aapt happened to assign in one build. Adding, removing or renaming any layout can shift it. The base class probably inflates whatever setLayoutId() returns, so a stale number would load the wrong view hierarchy or throw a resource-not-found error. The fix is to return R.layout.activity_mjsetting_vm. Then the compiler resolves the ID, and a missing layout becomes a build error rather than a runtime failure. That needs an import of com.mc.camera.beautifulplus.R, since the activity lives in a subpackage. I still need to check that activity_mjsetting_vm is the layout whose views initV expects.

I avoid keeping the number and just documenting it, and I avoid looking it up with getIdentifier at runtime. Both stay fragile or give up compile-time checking. Other activities in the project probably have the same kind of literal in setLayoutId(), and their resources would need to exist under stable names too. Those are worth sweeping in the same way. The thing to test is simple: opening the settings screen should inflate the settings layout, and the views initV looks up should be found rather than null.